The Hetauda customer details dialog is hard to read and maintain. It is written against unclear single-letter names: its base class, the alert builder type, the builder's view and create calls, and the RecyclerView call that adds a divider. Nobody can tell at a glance what these do. I want the dialog written against the standard, public AndroidX API names, like the other screens being cleaned up alongside it. Its visible behaviour must stay the same in both due-bill and description modes.

Today the dialog extends d.m.a.b. In onCreateDialog it builds its window with an AlertDialog.a, calls builder.b(inflate) to attach the popup_hetauda_customer_details layout, and calls builder.a() to get the Dialog. In due-bill mode it attaches a divider to the bill list with recyclerView.g(new DividerItemDecoration(...)). From how they are used, these are probably the androidx DialogFragment, AlertDialog.Builder, setView, create and addItemDecoration. I will check each mapping before renaming, because the same letter means different things on different types. On the builder, b is the view setter and a is create. On the RecyclerView, g is the decoration call. Sibling screens are being moved to the same readable names, so this dialog should match them.

I will only rename. Control flow stays as it is: setCancelable(true) still runs on the fragment, and the window setup still swallows a NullPointerException when the window is absent. The null click listener on the root still consumes taps. The divider's orientation argument of 1 and the HetaudaMimevelAdapter wiring also stay the same. I am writing the DialogFragment base fully qualified to avoid clashing with any existing import. I still need to check which AlertDialog is imported so that Builder resolves to the right class. I also need to check that callers show this dialog through an androidx FragmentManager, since the base class must match what they pass to show.

A test should open the dialog in both isDueBill modes. In due-bill mode it should check that the month list renders with dividers. In the other mode it should check that the text description appears. It should also confirm that tapping tv_ok dismisses the dialog and that the dialog can be cancelled.